When the one-time "background issue fixed" migration runs while the colours for a preset other than 0 are being loaded, that preset briefly shows preset 0's repaired accent and text colours. Only preset 0's stored colours should be repaired, and whichever preset is loading should keep its own colours.

Right now, when the "background issue fixed" preference is false, the code reads colorAccent and colorText from resources and assigns them straight to primaryColor and secondaryColor. It then writes those same values into the Colors table for preset 0, properties 0 and 2, and sets the flag. The database update is aimed only at preset 0, but the in-memory assignment happens whatever presetId is being loaded. So if the migration fires while some other preset is active, that preset's loaded colours get overwritten with preset 0's values for this session.

I'll read the fixed values into local variables. Those locals go to the database, and primaryColor and secondaryColor are assigned only when presetId is 0. I'm not moving the migration elsewhere because it is a one-shot keyed on the preference, and keeping it here is the least disruptive option. A test should check two cases with the flag unset. Loading preset 1 keeps its own colours while preset 0's rows are still updated. Loading preset 0 takes the resource colours.